When a scale is applied in the order ticket's Scale section, the summary beside it does not update. It should show the figures of the applied scale, such as the number of levels and the average price. Today the summary gives the trader no check of what will be sent.

Right now ScalePanel holds a reference to the chart panel but not to the summary. OrderEditor builds a ScaleSummaryPanel and places it on the east side of the scale tab, but only the chart is handed to the panel. When the order changes, refreshView fires the FixOrder's change event and revalidates. Nothing tells the summary to recompute, so it never reflects the applied scale. The simplest fix mirrors the chart wiring. I'll give ScalePanel a setter for the summary and have OrderEditor call it alongside setChartPanel. Then refreshView can push the applied parameters into updateSummary. For that I need a getter for the scale settings' parameters on OrderEntryModel.

Several edge cases need guarding. The summary may never be set, so refreshView checks for null. The parameters are null before any apply or after an incomplete one, so updateSummary probably has to tolerate null. The panel's context may also be null, so I pass null market rules then. The ticket test should fill prices and sizes and click Apply. It should then assert the summary's level count and average price for a 4×100 ladder from 190.00 stepping 0.10.